The tag feature fragments each cast the result of looking up their dependencies in the application's `MapProvider.dependencies` map to `Provider<*>`, although the map's values are probably already typed as providers. The cast is redundant noise that the compiler warns about. Injection should behave exactly as before.

Every tag fragment (the person, team and tournament headers, matches, transfers, career, squad, statistics, table and main) does the same thing on attach. It takes the application context as a `MapProvider`, looks up its dependencies class, casts with `as? Provider<*>`, calls `get()`, casts to `ModuleInjector` and throws `IllegalStateException` if anything is null. The `dependencies` map probably already yields `Provider` values, so the safe cast adds nothing. I'll drop it in every fragment rather than only in this one, so the pattern stays uniform. The null paths stay the same: a non-`MapProvider` application or a missing key still ends in the same exception, and the later `ModuleInjector` and interface casts stay as they are.

Where `javax.inject.Provider` becomes unused, the import goes too. `TagTeamTransfersFragment` still declares `Provider<*>?` as an explicit type, so its import stays. I still need to check the other fragments before removing imports. A test should pin down that attach throws `IllegalStateException` when the application has no entry, and injects when it has one.